The event handlers in the designer UI use placeholder names such as paramActionEvent, toolgrouppanel and i. In ValueChangeListener this makes it hard to see what sets a ToolGroupPanel's itemCount. The variables should have names that say what they hold, and behaviour must stay exactly the same.

ValueChangeListener takes a ToolGroupPanel in its constructor and keeps it as owner. In actionPerformed it casts the event source to GradientButton, reads getIndex() into i, and assigns that to the panel's itemCount. It then calls revalidate and repaint through a local alias, and calls them once more through this.owner. The code is correct. The problem is only that names like paramToolGroupPanel, paramActionEvent, toolgrouppanel, gradientbutton and i hide what is going on. I'll rename them to owner, e, panel, button and index, to match the sibling listeners being cleaned up in the same pass.

I'm leaving the logic alone. That includes the unchecked cast and the second revalidate/repaint through this.owner, even though panel and owner are the same object. Naming the constructor parameter owner means the assignment has to stay qualified as this.owner. There's no behaviour to test beyond confirming it compiles. If there is an existing test that clicking a GradientButton sets itemCount to its index, it should still pass.